When sharing to WeChat, three separate share paths fetch a picture from a URL and turn it into a 150x150 thumbnail: the thumbnail picture, the video picture, and the default share URL. Each path carries its own copy of the same download, scale and recycle steps. That makes the code harder to read, and any future fix to thumbnail handling has to be made in three places. I want one shared routine that produces the thumbnail, so the three share paths simply ask for it. Sharing behaviour must stay exactly as it is today.

Today `loadBitmap(URL)` opens the URL's stream, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block. In each of the three WeChat branches I then null-check the result, call `Bitmap.createScaledBitmap(bmp, 150, 150, true)`, recycle the source if `isRecycled()` is false, and pass the scaled bitmap to `wxMsg.setThumbImage`. The only difference between the three copies is the URL: `mShareEntity.getThumbnailPic()`, `mShareEntity.getVideoPic()` or `Config.WX_SHARE_URL`. Every caller wants the 150x150 thumbnail, not the full bitmap, so the scaling belongs inside the loader.

I could add a separate helper for just the scale-and-recycle step and keep `loadBitmap` as it is. That would still leave each caller with two calls and a null check between them. The simpler route is to fold everything into one method, rename it `loadThumb` so the name says it returns a thumbnail, and document that it returns null when the picture can't be decoded. I will probably check whether anything else calls `loadBitmap`. If something does, it needs the full-size bitmap and should keep a plain loader.

Edge cases. Null from `decodeStream` has to reach the callers as null, so they still skip `setThumbImage` as they do now. The stream must close before scaling, and an IOException from `openStream` must still propagate so each caller's existing catch blocks stay valid. `createScaledBitmap` can hand back the same instance when the source is already 150x150. The current code recycles the source in that case too, which could leave the thumbnail recycled. I am keeping that behaviour unchanged here and am not addressing it in this refactor.

Each caller shrinks to a `loadThumb` call, a null check and `setThumbImage`. A test should confirm that a decodable image yields a 150x150 bitmap and a non-image stream yields null. The three share paths should still set a thumbnail on the message as they do today.